The sound call in ThehappyscreencureMobEffect carries some clutter. It has an explicit SoundEvent cast and builds the sound id by joining "block.amethyst_cluster" with ".hit". That makes a one-line sound playback harder to read than it should be. The call should be tidied, and the sound that plays should stay the same.

In the attribute-added hook, after calling super.m_6385_, the effect plays a sound at the entity's position through m_6263_. The null player is passed so that everyone nearby, the wearer included, hears it. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and its ResourceLocation is built by joining two string literals. The result is then cast to SoundEvent. The join is a compile-time constant, so writing "block.amethyst_cluster.hit" as one literal gives the identical id. The cast is probably redundant because the registry lookup should already return SoundEvent, though that is worth confirming against the Forge version in use. If it holds, the SoundEvent import is no longer needed and goes away.

I am not changing anything else. The position, the category from m_5720_, the volume and pitch of 1, and the comment about the null player all stay as they are. Behavior should be unchanged, and compiling is the main check. A quick manual test, applying the effect and hearing the amethyst hit sound, would confirm the id still resolves.